In the scale tape and pitch ladder draw methods, the boolean parameter called `ticks` is misleading. It does not switch tick marks on or off; it only decides whether the numeric text labels are drawn. Callers and readers are led to expect something else. The parameter name should describe what it really controls, with no change in behaviour.

In ScaleTape.draw, the last argument, `ticks`, is read in two places. It gates the text.drawText call for each major scale number, and it gates the final drawText of the current value beside the pointer. The line segments are drawn whether it is true or false. PitchLadder.draw works the same way: `ticks` wraps only the block that formats and draws the rung's degree label. So the name suggests tick lines when the flag really means "show labels". I am renaming it to `showLabels` in both classes so the two stay consistent.

This is a parameter rename only. The signatures keep the same types and order, and Java callers pass it by position, so the call sites probably still compile without edits. I will still check them to make sure none of them read as if they pass a tick setting. I am leaving the `Boolean` type alone, since changing it is outside this cleanup. A test, if one is added, should confirm that labels are drawn only when the flag is true and that line drawing is the same either way.